The Gantt tool's mouse handling forces event points into AWT point objects before asking the Gantt series which bar was hit. That ties the tool to AWT and can fail where events do not carry AWT points. Bar hit-testing for the drag cursor and for starting a drag should work without that dependency.

In the mouse-move path, the tool shows the drag cursor and calls chart.setCancelMouse(true) when allowDrag is on, no bar is being dragged (dragBar == -1), and getGantt().clicked(...) returns something other than -1. In the mouse-down path, it sets dragBar from the same call and sets dragPart to 0 on a body hit. Both calls cast evt.getPoint() to java.awt.Point. That cast probably exists only because clicked takes an AWT point, while the event's point is probably the library's own point type. Where that type is not an AWT point, the cast fails at runtime or cannot be used at all.

I'd rather have clicked accept whatever getPoint returns and drop the casts. Keeping the cast, or converting to an AWT point at each call site, would leave the AWT dependency in place. The Gantt class and any other callers of clicked still need a look, so the signature change stays consistent.

Behaviour must not change. A miss still returns -1. A test should check three things: hovering a bar body with allowDrag on sets cursorDrag, pressing on a bar sets dragBar to that bar with dragPart 0, and pressing off every bar leaves dragBar at -1.